The payment record tables show the wrong columns. The purchase receipt view ("purchaseRece") gets the generic payment columns instead of the purchase-payment ones. A column in the payment field list is misspelled "add_porsen", so the person who added a record never appears. Both views should show the correct columns.

The method that picks field names by table name currently sends both "ordersRece" and "purchaseRece" to paymentFieldNames(). "Purchaselist" alone goes to purchasePaymentFieldNames(). So purchase receipts are displayed with the order-payment column set, even though purchase payments have their own set. Separately, the payment field vector lists "add_porsen" right after "payment_porsen". It is probably a slip of "add_person", which is the column name used elsewhere (ItemTableModel puts "add_person", and the distributor query selects add_person). With the misspelling, that column probably comes back empty or fails to match.

I'll fix the spelling to "add_person". I'll move "purchaseRece" into the branch with "Purchaselist", rather than giving it a separate case, since the two should share one field list. I'm leaving "payment_porsen" alone. Its spelling is unclear, but it may match a real column name, so that still needs a check. A test should check that "purchaseRece" yields purchasePaymentFieldNames(), that "ordersRece" still yields paymentFieldNames(), and that "add_person" is in the latter list.